The navigation code refers to the simple-stack library through unclear names such as WbJdpRVJZa4l71xI instead of its public types. This makes the navigator hard to read and maintain, and ties it to names that the library does not expose. It should use the library's real API.

AppNavigator turns a back stack change into fragment transactions. Its navigate method takes a parameter of type WbJdpRVJZa4l71xI and calls getPreviousKeys on it, casting each key to BaseKey to look up fragments by tag. The type's name is unclear, but its role and method point to simple-stack's StateChange. So I switch the import and the navigate signature to com.zhuinden.simplestack.StateChange. The body already uses getPreviousKeys, so it stays as it is.

This cannot be done in one file alone. MainActivity passes state changes into this navigator, and it uses the same odd names for the state changer interface, the navigator helper and the history accessors. Those have to move to StateChanger, Navigator, Backstack and History at the same time, and any other callers probably need checking too. A test should confirm that a stack change still hides or removes fragments for the previous keys and shows the fragment for the top key under its tag.